Code outside ContactAdvertiserViewModel, such as helpers and tests that work with the contact form, cannot reach the view model's dependencies or its contact state because they are private. They need to read the saved state, feature flags, resources, country codes, tracker, navigator, client report recorder and the sent-contact flag without the view model's behaviour changing.

ContactAdvertiserViewModel keeps nearly all of its constructor dependencies private, along with hasSentContact and advertiserContactType. Only adRepository, contactsRepository and arguments are public. So any logic that lives outside the class body, probably extension functions or helper files for contact tracking and navigation, cannot touch savedStateHandle, clientReportRecorder, featureFlags, resourceProvider, countryCodesRepository, tracker or navigator. I will drop the private modifier on exactly those, plus hasSentContact and advertiserContactType. I keep networkAvailabilityChecker, contactUseCase, preferences and lazyFirstLabel private, since the outside code does not seem to need them. Plain public matches the class's existing adRepository, contactsRepository and arguments, even though a related view model uses internal for the same kind of change.

One catch is that hasSentContact stays a var. Once it is public, other code can write to it, which weakens its doc comment that it is set to false and never changed in this class. I will leave the comment alone for now but note that it needs a look. Callers that construct the view model are unaffected. A test should check that hasSentContact still starts false and that the tracking labels and flow behave as before.